InboxMessage has no `realmGet$`-style read accessors for its stored fields, though other code probably expects them. The other Realm model classes are getting the same accessors in this pass. Inbox messages should expose every persisted field this way so callers resolve and behave like the other models.

InboxMessage extends RealmObject and implements Parcelable. It holds fields such as Link1Name, Link1Url, body, creationDate, fileURL, messageGuid, messageType, responseOptionSelected, responseOptions, subject and thumbnail, but it has no `realmGet$` accessors for them. The other models are getting the same treatment in this pass: CaseContract, VisitorScheduleContract and RegularVisitorScheduleContract. The `realmGet$` naming is unclear to me, but the callers probably look the accessors up by exactly that form, so the names have to match the field names character for character, including the capitalised Link1Name and Link1Url. CaseContract and VisitorScheduleContract also gain `realmSet$` methods. For InboxMessage I only need readers for now.

Each accessor returns its field directly. I don't route them through any existing getters, because those may format values or have side effects, and this form matches the sibling classes. Nulls pass through unchanged, and creationDate comes back as the same Date reference. A test should check that each accessor returns the stored value, including null, for one populated and one empty message. The call sites that use these names still need a look to confirm they compile against InboxMessage.